The auth-retry interceptor keeps the in-flight response in an instance field. When one OkHttp client runs several calls at once, those calls overwrite each other's response. A call can then come back with another request's response, or with one that is already closed. Each call should always get its own response, including after a retry.

Right now `intercept` stores the result of `chain.proceed` in the `response` field. When the status code is in `statusCodes` and the response is not successful, it calls `reauthenticate`. That method closes the field's response and puts the retried one in the field, and `intercept` then returns whatever the field holds. One interceptor instance probably serves every call on the client, so two threads in `intercept` share that field. Thread A's failed response can be closed by thread B's `reauthenticate`, or A can return B's retried response. Nothing guards the field, so this is a plain data race.

I'd rather drop the field than synchronize it. A lock would serialize every request through the interceptor just to protect state that only needs to live for one call. So `response` becomes a local in `intercept`. `reauthenticate` takes the failed response as a parameter, closes it, and returns the result of `requestTokenAndRetrySession` or `requestSessionWithToken`. The behavior stays the same: at most one retry, the retried response is returned unchecked, and the failed response is closed first. A test should run concurrent calls, at least one of them failing with a listed code, and assert that each caller gets its own open response.